Game preload downloads fail without leaving any trace, and some paths leak resources. A failed request leaves no log, a non-2xx or 304 reply is dropped without releasing the response, and the output file stream may stay open. Failures should be logged and resources always released.

Right now `onFailure` has an empty body, so a network error for a game preload disappears without a word. In `onResponse`, a reply that is not successful, or is a 304, returns early with the `Response` still open. OkHttp expects the caller to close it, so each such reply probably holds a connection until it is collected. Further down, the write-and-unzip block catches `IOException` and prints it, but it never closes `outputStream`. If a read or write throws, the file handle leaks.

I'll log in `onFailure` through `CFL.info`, using the existing "CFGame_CFGamePreloadGameEngine" tag, and include `gameId` and the exception message. I'll close the response before the early return, and add a `finally` that closes `outputStream` inside its own try/catch so a failed close can't hide the real error. I still need to check that `outputStream` is declared before the `try` and can't be null when `finally` runs. A test should check that a 304 or 500 reply gets closed, that the stream is closed after both success and a mid-write failure, and that a failure writes a log line.